In the checkout price summary, fee rows pile up when the list recycles its fee view, so fees appear several times as the user scrolls. Coupon entries also show headline and description run together on one line. The summary should show each fee once and the coupon description on its own line.

In the fee branch of PriceListAdapter, a recycled convertView is a LinearLayout container that already holds fee rows inflated on an earlier bind. The code only builds a fresh container when there is none and sets its layout params and padding there. It then inflates one row per fee into whatever container it has, so a reused view keeps its old children and gains a second set. I clear the container with removeAllViews right after the null check, before any rows are inflated. This works for fresh and recycled views alike, and an empty fee list then leaves the container empty. I prefer this to reusing or diffing the existing child rows, which would be more code for a short list.

The coupon row passes headline plus "\n" plus description to HtmlTextView.setHtml. HTML rendering collapses a newline into whitespace, so both parts land on one line. Swapping in "<br>" gives the line break. Tests should bind the same recycled view twice and check that the child count equals the number of fees. They should also check that the coupon text renders as two lines.